The update download dialog can crash when no local download path can be determined, for example when storage is unavailable. It should show its error view instead. Separately, once a package lands in the app's cache directory, the system installer often cannot open it. Downloads should fail gracefully, and finished packages should always be installable.

Right now the constructor calls initLocalPath() and then immediately does new File(mLocalPath).delete(). If initLocalPath leaves mLocalPath null, which probably happens when no writable location is available, that throws. startDownload also uses mLocalPath without checking it. I'll guard the delete with a null check. In startDownload I'll try initLocalPath once more, because storage might have become available by the time the user hits retry. If the path is still null, I hide mProgressLayout, show mErrorLayout and return before touching mHttpHandler. I still need to check that the error layout's retry button sends the user back through startDownload, so the re-init actually gets a second chance.

The install problem comes from file permissions. Files in the private cache directory are not readable by the package installer process. So before firing the VIEW intent I call setReadable(true, false) on the file and setExecutable(true, false) on its parent directory, so other processes can reach it. The alternative is a content provider, which is a much bigger change. Tests should cover a null path showing the error view without crashing, and a cached apk ending up world-readable.